In SeedsFragment, the code that styles the headline tab titles and lays them out uses bare numeric literals in Android framework calls. It passes 2 as the text size unit and -1, -1 as layout dimensions. Someone reading it has to know that 2 means scaled pixels and that -1 means match parent, which is easy to misread or get wrong in later edits. Replace these magic numbers with the framework's named constants, so the intent is obvious where the calls are made. The behaviour must stay exactly the same: 18sp titles and full-size title layout params.

In the method that restyles the title tabs, every branch calls setTextSize(2, 18) on the title views. That covers both the from == 3 case and the other case, and in each of them both the selected and unselected tabs. The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Further down, where the headline tabs are built, the title's RelativeLayout.LayoutParams is created with (-1, -1), which is MATCH_PARENT for both width and height. The code works, but a reader has to know these integer encodings, and a slip such as typing 1 would quietly switch to dip sizing without any obvious sign.

I'll use TypedValue.COMPLEX_UNIT_SP in all four setTextSize calls. In the layout params constructor I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I considered dropping the unit argument and calling the one-argument setTextSize(18), since that also defaults to sp. But the explicit unit documents the intent, and it keeps the call correct if anyone later wants a different unit. Qualifying MATCH_PARENT through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, matches the class being constructed, and the value is the same either way.

The constants are compile-time equal to the old literals, so the rendered size, typeface, colors, indicator visibility and margins all stay as they are. One thing still needs checking: whether android.util.TypedValue is already imported in this file. If it isn't, I have to add the import, or the file won't compile. RelativeLayout is already used by name here, so its nested constant needs nothing new. I'll also skim the rest of the file for other bare unit or size literals. I won't widen the change beyond these calls unless they are clearly the same pattern.

There is no behavioural change to test beyond making sure nothing regressed. A test or manual check should confirm that the tab titles still report 18sp through getTextSize(), which converts to pixels for the device's scaled density. It should also check that the selected tab is bold while the others are not, in both the from == 3 path (including both alpha branches) and the other path. Finally, the title views should still fill their headline tab container, with the first tab having no left margin and the others using smallMargin.